ScrollableStateAdapter's scroll override takes a project-specific continuation handle in its last parameter. It should take Kotlin's standard Continuation instead, so the adapter matches the suspend-function signature that Kotlin callers and the delegate expect.

ScrollableStateAdapter implements Flingable and forwards scroll(priority, block, continuation) straight to its delegate. Today the last parameter is typed as app.coroutines.ContinuationHandle. From Java, a Kotlin suspend function is seen as a method whose final parameter is a kotlin.coroutines.Continuation and which returns Object. So the custom handle type probably keeps this override from lining up with the suspend scroll in Flingable and the delegate. The fix is to import kotlin.coroutines.Continuation and declare the parameter as Continuation<Object>, keeping the Object return type so suspension markers and results pass through unchanged.

Wrapping or adapting the handle inside the method would be the wrong fix. The forwarding should stay a plain pass-through so the delegate resumes the caller's own continuation. Flingable's declaration and any other adapters that still use ContinuationHandle need a look so they agree. A test should call scroll from a coroutine through the adapter and check that the delegate gets the same continuation and that its result or suspension comes back to the caller.